Fragment argument keys such as "KEY_FOR_ALBUM" are typed out as string literals twice in each fragment: once where newInstance writes the bundle and once where onCreate reads it. A typo on either side quietly breaks the handoff. The keys need one shared definition so the writer and reader cannot drift apart.

Right now AlbumFragment's newInstance puts the album under the literal "KEY_FOR_ALBUM" only when the album is non-null. onCreate then reads the same literal back and casts it to Album. The code already has a comment warning that the two keys must match. Nothing enforces that, and the same pattern repeats in AlbumImageFragment, ImageCommentFragment, ChatFragment and the two confirmation fragments. Some of them share a name, like KEY_FOR_CONFIRMATION_IMAGE_URI_STRING. A Constants object already exists and holds keys such as KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID_, so I'll put the argument keys there, keep the existing names, and reference them on both sides.

I'm keeping the behaviour the same. A null album still leaves the bundle empty, and onCreate still casts unconditionally and fails on it. Fixing that is out of scope here. Each Constants value has to match the old literal exactly so bundles built before and after the change stay compatible. A test should round-trip newInstance into onCreate for each fragment and confirm the object comes back.